The static view-id table in SleepSummaryListBindingImpl registers its eleven id-only views under raw integer literals such as 2131362411. Those numbers say nothing about which view they mean, and they silently go stale whenever resource ids are reassigned. The table should name each view through its R.id reference, with every view keeping its current slot index, so that the mapping stays readable and correct across builds.

Right now the static block fills sViewsWithIds with eleven pairs of a literal id and a slot index, running from 3 through 13. The comment already calls these id-only views located for direct access, not bound here. The problem is the literals themselves. They only match while the generated R values happen to equal them. Related classes reuse the same numbers, including TextListBinding's viewIdMap, ItemHeaderBindingImpl and the Kotlin CareTeamDetailsActivityBinding, and they are being moved to symbolic names at the same time. So I want this class to use the same R.id names for the same literals: 2131362411 becomes text_list_binding, 2131362612 becomes text_list_binding_6, and so on. That keeps the classes consistent with one another.

The slot indices must not move, because the constructor and mapBindings probably rely on these exact positions. Only the key of each pair changes. Keeping the literals with comments would still break on the next id shuffle, so symbolic references are the better fix. Each literal has to map to exactly the name the sibling files use, and the R import probably needs checking. A test should inflate the layout and confirm that each slot from 3 to 13 resolves to the intended view.